The eight-tag cache binding still expects the old source type and builds its tag chain with the old collection helpers. The bindings in this family are moving to receive an encoder context from the Firebase encoders library, and to share one set of protobuf tag-map helpers. Left as it is, this class casts to a type callers no longer pass, and it disagrees with its siblings. It should accept the encoder context, keep its tags 1 through 8, and fail class initialization only when its sibling bindings would.

Right now the static initializer builds eight nested maps keyed on CacheMarker. The innermost map carries a ProtobufTag of 1, and each layer out bumps the tag, up to 8 on the outer CacheMarker map. The chain goes through CollectionUtils.tagMap and CollectionUtils.nextTag, and the result goes to CollectionUtils.checkImmutable. bind calls Guards.checkNotNull on the target, casts the source to BindingSource, and then throws. The sibling bindings (the seven-, five-, four- and three-tag ones) are all being moved to ObjectEncoderContext sources and to the ProtobufTagMaps.mapOfTag / buildTag chain checked by SharedHelpers.checkImmutable. So this class is the one left on the old shape. Any caller that passes an encoder context here would hit a ClassCastException.

I could fix only the cast and keep the CollectionUtils chain, since it is structurally equivalent. But then this class would be the only one in the family on a separate helper set. Keeping them uniform is the point, so I mirror the siblings exactly. The same nesting and the same tag numbers 1 to 8 stay in place, with only the helpers swapped. The target null check moves to Cw.v, which the siblings use. Its name is unclear, but it probably performs the same rejection of a null target. I need to confirm that before relying on it. bind's tail is not touched here. I also need to look at the helper classes themselves, which change elsewhere, and check that the new imports resolve in this package.

A test should pin down four things. The class initializes without throwing. The built chain nests tags 1 through 8 from innermost to outermost. A null target is rejected before the source is looked at. A source that is not an ObjectEncoderContext raises ClassCastException.